The fragments still cast the results of `tFileDao.selectList(...).get(0)` and the adapters' `getItem(position)` to `TFileDto` or `TStageDto`, although those calls already return the right type. The redundant casts add noise and hide the typing. They should go, with no change in behaviour.

In this fragment, both the tutorial branch (file id 0) and the argument branch reload the row with `tFileDao.selectList(null, ...).get(0)` and cast the result to `TFileDto`. The other fragments do the same: `ReasoningFragment` reloads its row this way, and the list fragments cast `stageListAdapter.getItem(position)` and `stageGridAdapter.getItem(position)`. The casts are probably left over from when the DAO and adapters returned raw or `Object` types. Since these calls now return the element type, the casts are redundant. I'll drop them rather than keep them "for safety", because a cast that can never fail only hides the real signature.

The behaviour stays the same. `get(0)` still throws if no row matches, as the existing comments note. The `getSerializable("ARG_FILE")` cast has to stay, because that call really does return `Serializable`. It is worth confirming that `selectList` is declared to return `List<TFileDto>` and that the adapters' `getItem` returns the element type. If either one doesn't, these lines won't compile, so a successful build is the real check here.